Several UI classes declare their state fields and constructor parameters with the unclear type M.c0_2, so nobody can see what the state is. Those fields and parameters should be declared as Compose's MutableState across these classes, so the code reads clearly and stays consistent with other files.

HomeScreenContent keeps a field, state, typed as M.c0_2. Its constructor takes the same type, and invoke copies the field into a local, stateValue, before switching on kind. Judging by how this value is used here and in sibling classes such as NoteDialogContent, ClearSelectionAction and the mode-switch coroutines, it is a Compose mutable state holder. The unclear name hides that. The fix is to declare the field, the constructor parameter and the invoke local as MutableState, and to import it from androidx.compose.runtime. I am not adding a wrapper or an alias, because the plain type says more and matches what the other classes need.

This changes the constructor signature. Every place that constructs HomeScreenContent, and every sibling class that passes the same holder around, has to agree on the type. The matching files are being updated alongside this one, but some callers may still need a look. Behavior should not change. A test should confirm that each kind branch still reads and writes the same state object it was given.